Showing the custom PrimarySnackBar crashes with a ClassCastException whenever the parent it attaches to is not a CoordinatorLayout, for example a plain FrameLayout. The bar should display in either kind of parent, with its margins still zeroed so the custom layout reaches the bar's edges.

Today, after setting the duration and zeroing the view's padding, the code casts primarySnackBar.view.layoutParams to CoordinatorLayout.LayoutParams, zeroes the margins, and writes the params back. The existing comment already admits this cast throws unless the bar view carries CoordinatorLayout params. When the snackbar is attached to a FrameLayout, the view gets FrameLayout params instead, so the cast fails and the bar never shows. The only method called on the params is setMargins, and that method comes from ViewGroup.MarginLayoutParams, which both CoordinatorLayout.LayoutParams and FrameLayout.LayoutParams extend. So I can cast to that shared supertype instead of branching on each concrete params class. Casting the existing object also keeps its gravity, behavior and width and height, which building a new params object would drop.

The comment needs rewording so it stops describing the crash. The CoordinatorLayout import may now be unused, which still needs a look. A test should show the bar in both a CoordinatorLayout parent and a FrameLayout parent and check that no exception is thrown and that all four margins are zero.